The login presenter is out of step with the rest of the login screen. The view contract, the activity and the session and token handlers now share one set of view operations (start navigation, a loading overlay toggle, an error dialog with a retry callback) and reach the view through `view`. The presenter still uses its own names and the old provider access. It should be brought in line so the login flow builds and keeps its behaviour: an invalid session goes to the start screen, other errors offer a retry with the same arguments, and logout hides the loading overlay.

Today `LoginPresenter` holds its view as `loginView` and calls `navigateHome`, `showError` with a trailing lambda, and `setLoading`. None of these exist on `LoginView` any more. That interface now declares `navigateOnStart`, `onSessionExpired`, `setLoadingOverlayVisible` and `showErrorDialog(Throwable, ScheduleCallback?)`. `SessionErrorHandler` and `RegisterTokenHandler` already reach the view through `viewModel.view` and `owner.view`, so I rename the constructor property to `view`. Keeping `loginView` and adding an alias would only leave two names for one thing.

The retry can no longer be a lambda, because `showErrorDialog` takes a `ScheduleCallback`. I pass an object whose `onReset` calls `login(token, uid, requestId)` again and whose `onDismiss` does nothing. That keeps the current meaning: retry uses the same arguments, and closing the dialog does nothing. `RetryListener` also overrides `onRefresh`, so I need to check whether the interface gives that method a default before relying on only the two overrides. The session-invalid branch maps to `navigateOnStart`, since that is what the comment describes and what `RegisterTokenHandler` uses for going home. In `logout`, `setLoading(false)` becomes `setLoadingOverlayVisible(false)`.

The activity calls `LoginProvider.getInstance().loginRequest(...)` as an instance method. In the presenter, `LoginProvider.instance` and the static-style `loginRequest(instance, ...)` become the same form, keeping the `null, false` trailing arguments. `RetryListener` now calls `LoginPresenter.checkSession(owner)`, so the companion's `@JvmStatic` entry has to stay in that shape. Tests should pin down four things: the session-invalid key calls `navigateOnStart` and shows no dialog; any other error shows the dialog; `onReset` re-issues `login` with identical arguments; and `logout` hides the overlay before it sends the request.